The editor screens (free-style, editor, collage) toggle and animate views through a shared helper, but they reach it under a mix of names. One screen calls hideView, another hide. Deferred work goes through runWhenReady, runAfterLayout or onLayoutReady depending on the screen. Some calls pass long runs of arguments such as false, 0L, 0, null, 15, null, which say nothing to a reader. I want one consistent, readable way to show, hide and toggle views and to defer work until layout, used the same way everywhere. Behaviour must not change.

In this activity the helper calls are hard to read. Hiding the shuffle note and the shuffle icon passes six extra arguments to ViewUtils.hide: false, 0L, 0, null, 15 and null. Showing the bottom item after a background replacement passes null, false, 3 and null to ViewUtils.show. What those trailing values mean is unclear at the call site, and nobody should have to decode them to see that a view is being hidden. The setVisible calls already take just a view and a boolean. Deferring the first batch of paths already goes through a doOnLayout call.

The larger problem is that each activity spells the same operations differently. The free-style screen in the other module uses hideView and runWhenReady. The editor uses hide and runAfterLayout. The collage screen uses hideView and onLayoutReady. I plan to move every one of these screens onto a single AnimUtils class. It offers hide(view), show(view), setVisible(view, boolean) and doOnLayout(view, callback), and each screen calls it the same way. I am choosing that over keeping ViewUtils and adding more aliases to it, because aliases would keep the drift alive. I am also not spelling out the full argument list at every call site. The defaults are exactly what these screens want, so the short form states the intent.

The main risk is behaviour. The one-argument AnimUtils.hide has to reach the same end state as the old long-form hide, and the same goes for show. If the old trailing values picked out something other than the defaults, such as an animation flag or a duration, I need to carry that across. I still need to check the AnimUtils defaults against what those values selected. The same check applies to doOnLayout. runWhenReady, runAfterLayout and onLayoutReady must all have meant "run once, after the view has a layout". If any of them ran the callback immediately when the view was already laid out, or ran it on every layout pass, folding them together would change when loadPaths or processPaths runs. That matters here, because the first batch runs with clear set to true and empties the template's photos before shuffling.

Some things I am leaving alone. BottomItemView.reset keeps its own argument form, and BaseActivityEdit.showAds is unchanged. Neither belongs to the view helper. The shuffle logic also stays the same: when drawing, both the note and the icon are hidden. Otherwise the note's visibility depends on the stored flag and on an image being present, and the icon's depends on an image being present. The setShuffleNoteShown(false) write after hiding the note is untouched.

Beyond this file, every activity that imports ViewUtils needs its import and calls switched, including FreeStyleActivity, EditorActivity and CollageActivity. Comments that still name the old layout helpers, like the runAfterLayout mention in the editor, probably deserve a look so they stay accurate. Once no callers are left, I can decide whether ViewUtils goes away or stays for other users.

A test should check that each helper leaves the view's visibility exactly as the old calls did, for both a visible and a gone starting state. It should check that the doOnLayout callback runs exactly once for a view that is not yet laid out, and what happens for one that already is. On the screen itself, it should check that the shuffle note and icon follow the drawing and missing-image rules, and that the bottom item is shown after a background path is replaced.